Several identifiers in the code are misspelled. The display-all-images setting accessors are spelled "Inages", the shutter speed getter is spelled "Shuter", and the JPG extensions property key constant is spelled "EXTENSTIONS". These typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour. In particular, the stored property key names must stay the same so existing saved settings still load.

In the settings dialog, a checkbox local named DisplayAllInages is initialised from Main.m_settings.isDisplayAllInages(). The same local is read in the OK handler and passed to setDisplayAllInages. The backing field in JSettings is already m_bDisplayAllImages, so only the accessor names carry the typo. The rename has to land in JSettings and in every caller together, or the build breaks. The callers are this dialog and the three uses in JMainFrame: the file filter in the list-filling loop, the snapshot taken before the settings dialog opens, and the comparison afterwards that decides whether to refill the list. I'm also renaming the dialog's local variable so it matches.

I'm fixing the other typos in the same pass. JIfdData.getShuterSpeedValue becomes getShutterSpeedValue, with its callers in JExifDataModel and JExifDataComparator updated. The JSettings constant JPGEXTENSTIONS becomes JPGEXTENSIONS. Its string value "JpgFileExtensions" must not change, because it is the key written to and read from the properties file. That way existing configurations keep working. No UI text or resource bundle keys are affected. Since this is pure renaming, compiling the project is the main check. A round-trip settings test should confirm that the extensions and the display-all flag persist and reload unchanged.